NestedHolderBinding and its sibling binding base classes extend an unclear e1.i_2 type and take an e1.c_2 component. They should extend the standard androidx data binding base class, so the bindings integrate with the regular data binding library instead of an opaque local type.

Right now NestedHolderBinding extends i_2 and takes a c_2 bindingComponent. It calls super(1, view, bindingComponent), which puts the count first and the component last, and then stores innerBinding. The comment says it passes 1 where the sibling bindings pass 0. AppBarBinding2 passes 2. What i_2 and c_2 stand for is unclear. They look like ViewDataBinding and DataBindingComponent, so I'm switching the superclass and parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent.

ViewDataBinding's constructor takes its arguments in a different order: component, root, count. So the super call becomes super(bindingComponent, view, 1). The value 1 must stay as it is, since it sets how many local field ids this binding observes. The e1 imports go away. The sibling bases already have the same edit, but any generated Impl subclasses and the callers that pass c_2 instances need it too. Those other files still need a look. A build that compiles every binding is the main check, plus a test that the nested binding still sees changes in innerBinding.